When the network request in the base network activity gets a response that is not successful, the page keeps its previous loading state. On the first load that state is null, so the page shows neither content nor an error. Unsuccessful responses should end in the error state. The session lookup should also use a valid context before the success view has been created.

In onSubLoad, the session id is read with SharePreUtil.getString(mContext, ...). But this class assigns mContext in onCreateSubSuccessedView, which runs later. So at load time the lookup depends on whatever context the super class happened to set, and that is probably not reliable. Passing `this` removes the ordering problem, since the activity is itself a Context. I'll update the comment in onCreateSubSuccessedView so it says the lookup uses the activity itself. The failure path is the bigger issue. After execute(), `state` is only set inside the success branch, so a non-2xx response leaves it at its prior value, null on the first load.

I'll set state to STATE_ERROR right after the call and before the isSuccessful check, so the success branch can overwrite it. The null-or-empty URL case already ends as an error. I still need to check whether the exception path sets state. A test should fake a non-2xx response and assert that the result is STATE_ERROR on a first load. It should also confirm that a successful response still ends in the success state.